When an anchor's phone drops a live show (the app is killed or the network goes), the server keeps the show running. Nothing checks whether the user is protected against this. On the next app start, the anchor should be offered a choice: resume the cut-off show, or give it up. Resuming must bring back the same show, with the same live id and title, streaming again and back in its chat room. Giving up must end the show on the server and leave the user on the main screen. This is a core recovery path, and without tests it can silently regress.

The go-live test class already covers starting a show and what viewers are told about its state: live, paused when the push is lost, or ended. It has no test for the case where the anchor's own session dies partway through a show. The server still lists that show as running, and the app is expected to notice this on the next cold start. The behaviour exists in the product, so what I'm adding is tests that pin it down end to end.

To set up a cut-off show I don't want to drive the full prepare-and-stream UI and then try to kill it. That would be slow, and it's unclear how to fake a crash in Robolectric. Calling the backend directly with /room/beginlive under the user's key is enough: the server then holds a running show, exactly as if the phone had started it and vanished. The helper checks the error number is 200 and returns the LiveId from RspJson, so the resume test can later check the show really is the same one.

Then the app has to start the way a user starts it. I launch StartPageActivity with an ACTION_MAIN intent rather than jumping straight to LiveMainActivity, because the check for a running show probably sits somewhere in the start path. I wait for LiveMainActivity, then poll ShadowAlertDialog.getLatestAlertDialog until a dialog is present and showing. I poll inside runUntil with a timeout because the offer probably appears only after a network round trip. The dialog is captured in a one-element array so the lambda can assign to it.

There are two outcomes to cover. For the positive button, I expect LiveStreamerActivity to be the current screen with the room view shown and the prepare fragment hidden: a resume should skip the prepare step, not pass through it. The streamer must actually be recording. The server's view of the user's show must keep the original LiveId and the title "Cut off". The user must be in the chat room of the show's RoomId, since rejoining the room is easy to forget on a resume path. For the negative button, the server should stop reporting any show for the user within the timeout, and the app should stay on LiveMainActivity.

Edge cases are mostly about timing. The dialog may appear before or after the main screen settles, so I always wait for it rather than reading it once. Each test uses a fresh phone number so a stale show from another test can't trigger the offer. I need two new imports, StartPageActivity and ShadowAlertDialog, and beyond that the existing helpers anchor, liveOf, prepareFragment and streamer, together with the two new helpers cutOffShow and startTheAppToTheResumeOffer, are enough.